The news-detail screen tests check that a story opens and shows its texts. They say nothing about the extra things each story type brings. Those facts are checked only in the model tests, by reading parsed objects, so nothing proves the user actually gets them. The screen tests should cover four of them:

- a story whose media include a video shows the video tab;
- a related crónica opens in the report screen;
- a blog post carries the blog's previous post;
- a polígrafo shows the badge for its verdict.

Once the screen tests cover this, the duplicate model checks can go.

Today the detail tests in ADFragmentDetallesTest tap a story from the main screen and check its texts. For a full story they also check that the body reaches the WebView. For a related story they check that its summary shows. For a blog post they check the detail class and its texts. For a polígrafo they check that the statement sits in the WebView and not as plain text. None of them checks the media tabs, which screen a related crónica lands on, the blog's earlier posts, or the verdict badge. ADModeloNoticiasTest covers some of this at the model level. Its detail-by-id test asserts that the second media item is a video and that the second related story is typed as a crónica. I want each of these facts pinned where the user meets it, so the model-level duplicate, and the download helper descargar, can be dropped.

For the full story I check that the view with id fotogaleria_tab_bt_videos is VISIBLE. That is what the video among its media should produce. For the related case the test already taps the second entry of "relacionadas". The crónica sits in that slot, so I assert that the fragment it opens is ADFragmentDetalleADNoticiaMilenioReportaje. That is stronger than checking the type on the model: it proves the type also drives which screen opens.

The blog post is the awkward one. I am not sure how or whether the previous post is laid out as text. I read what the screen was handed instead: the parcelable under "objeto" in the fragment's arguments, cast to ADNoticiaMilenio. I assert that its relacionadas() holds exactly one entry, whose titulo() equals the stored title of MILPOS20161214_0002. Checking the size as well as the title keeps a duplicate or an extra entry from passing. This needs imports for ADNoticia and ADNoticiaMilenio.

For the polígrafo I first assert that the stored verdict table maps the statement's tipoPoligrafo to "Cuento chino". If the data changes, the failure then points at the data rather than the view. Then I take the ImageView imageViewIndicador and compare the resource its drawable was created from with R.drawable.poligrafo_cuentochino_blanco, using the shadow. Comparing resource ids avoids comparing bitmaps, and it also catches the wrong colour variant of the right verdict. This needs the ImageView import. I still need to confirm that the data helper resolves veredictos.json to the right place.

Alongside this, the model test file loses the detail-by-id test and the descargar helper, and probably another test further down. In the same pass, the political compass tests are refactored so the tablet test reuses the phone test's static helpers. The phone test now exposes cuadrante(), textoEn, lista, fila and elegirEstado. The tablet test drops its own copies and the file, JSON and view imports they needed. Before I remove the helper, I must check whether anything left in the model test file still calls descargar.